Login state is read through several overlapping helpers: a LoginUtil class in two different packages, and AccountHelper with its own getCurrentUserId. Screens that check whether a user is logged in should all go through one account helper, so that one place owns the stored user id and token.

Right now ProducerPrepareLiveActivity imports com.ralreren.camera.account.LoginUtil only to call LoginUtil.getUserId(this). If that returns empty, the activity sends a bare Intent for itself through LoginUserUtil.loginAndStart and then finishes. The other callers are being consolidated at the same time. HomeFragment, RankListFragment and UserViewHolder move to AccountHelper.getUserId and getToken, and LoginUserUtil now saves through AccountHelper. So this activity has to follow, or it would keep reading from the old class.

I swap the import for com.ralreren.camera.ui.account.AccountHelper and call AccountHelper.getUserId(this). The emptiness check, the login redirect and finish() stay as they are. I could instead keep LoginUtil and have it forward to AccountHelper. That would leave two entry points, though, and the point is to have one. A test should confirm the activity still finishes and goes to login when no user id is stored, and stays open once AccountHelper holds a saved uid. I still need to check whether the old LoginUtil class has any remaining users.